In MyFragment, the adapter for the bottom list is held in a local named `adapter1`. The number tells a reader nothing about what it drives. It should get a name that says it is the bottom list's adapter, so the view setup reads clearly. Behaviour stays the same.

In the view setup, MyFragment builds a MyBottomAdapter and keeps it in a final local called `adapter1`. It attaches that adapter to `bottomList`. Further down, after `setupTabs()`, it calls `setNewData(bottomItems)` on the same local. The numeric suffix is unclear: there is no `adapter2` in this method, and nothing marks the adapter as belonging to the bottom list. I am renaming it to `bottomAdapter`, which matches the `bottomList` and `bottomItems` names around it. Other fragments are getting the same treatment, with local names like `tabAdapter` and `banners`.

This is a pure rename. The object, its construction, the scroll listener, and the order of `setupTabs()` before `setNewData` all stay as they are. Both uses of the local have to change together. The anonymous OnScrollListener also needs a check in case it refers to `adapter1`. Since the old name will no longer exist, the compiler will flag any use I miss. No behavioural test is needed; a successful build covers it.